In the water customer list grouped by locality, the local variable that decides whether a customer's name shows a green dot is named as if it held a customer message number. The name should say what the flag means, so the dot logic is easy to follow and maintain.

In the binding code, column 6 of the cursor is read into a string. A null becomes an empty string, and only the exact value "0", compared ignoring case, clears the compound drawables on nameView. Any other value, the empty string included, puts R.drawable.green_dot on the right. The variable is called num_for_customer_msg, which misleads: the value acts as a paid-online flag and has nothing to do with messaging. The fix is a plain rename to isPaidOnline. I keep the null-to-empty handling, the equalsIgnoreCase check and both drawable calls exactly as they are, so behaviour does not change.

One thing is awkward. A null payment value still shows the green dot, which probably isn't what "paid online" should mean. That is a separate behavioural question and I am leaving it alone here. The existing comment already describes the null case correctly and needs no edit. The variable is local, so nothing else has to change. Any test should confirm that "0" clears the dot while null, "" and other values still show it.